If a second upload is queued while the upload service is already sending a large file, the service can fail or lose the new task. It should take the new task, finish both uploads in turn, and clear the saved upload list. Users often queue several files in a row, so a busy upload must not break or drop work queued later.

In onCreate the service loads the saved list into the static uploadList with getUploadFileList(uploadFileSaveName), before the worker thread starts. The thread then walks that map on every pass, while onStart puts new tasks into the same map from the main thread. The returned map is probably a plain HashMap, so adding to it during a walk can throw ConcurrentModificationException or miss the entry. I will copy the loaded list into a ConcurrentHashMap. Its iterators never throw on concurrent change, and the worker and onStart both keep using the same map. Wrapping every access in synchronized blocks would also work, but it would mean finding each place that touches uploadList and would hold a lock across long uploads. One catch: ConcurrentHashMap refuses null keys or values, and it is worth checking whether any saved entries can hold them.

The test starts the queue with a 3,000,000-byte file. It waits until the server's uploads directory exists, so the first upload is running. Then it sends a second start command with a different task id and file id. It must confirm that uploadFileInfo.cfg ends up empty and that both files arrive whole on the server.